The emulator test classes each repeat the same setup: start the MIDlet behind the intro once per class, and leave the mission after every test. Several also carry near-identical level-starting helpers. TrainingTest is one of them. One shared place for this is wanted, so fixes and changes to setup apply to every class at once.

TrainingTest starts the emulator with Emulated.startBehindIntro in a @BeforeClass method. After each test it calls GameWorld.gameScreen.exitLevel(false, false) and pauses 100 ms. ShopTest, MissionTest and MenusTest copy the same pair, and RegisterTest and ShellTest copy the start method. ShopTest, MenusTest and MissionTest also keep their own play or level/run helpers, which differ only slightly: MenusTest's play always uses level 0. I am moving all of this into an abstract base class that every test class extends. It exposes level, run and play(n), and play is built from the other two so the three cannot drift apart. For TrainingTest this means dropping its own hooks and the imports they needed, which leaves it extending the base class.

One edge case is that RegisterTest and ShellTest had no @After before. They now inherit the exitLevel call, which should be harmless when no level is running, but that still needs a look. MenusTest's calls become play(0). Its @Before that opens the main menu runs after the inherited @BeforeClass, so the order is kept. The existing tests still passing is the check here.